During startup the analytics SDK initializes its config holder and one other component from the application context, but a further component is never given the context, so it cannot work. The channel setter on the config object also has an unclear name. Both should be corrected.

The init path in class mn stores the context in pq, pushes it into the config object through op().mn(this.pq), records the package name with st(...), and calls com.huawei.hianalytics.mn.op.no.mn.mn().mn(context). A further component, the singleton reached through no.mn(), is never handed the context, so anything it does that needs one probably fails or does nothing. I am adding the call no.mn().mn(context) next to the existing one, after pq and the config holder are set up, so it starts with the same state as the other component.

In no(String channel), the checked channel is currently stored through a method called tu, which says nothing about what it does. I am renaming it to setChannel. That rename has to happen on the config class itself and at every other caller, which still needs a search. The validation step before the store stays as it is. A test should check that after init the no singleton holds the context and that a valid channel passed to no(...) is kept in the config holder.